The ad helper that launches the interstitial activity and builds native ad views uses bare integers for intent flags and layout sizes, such as 268435456 for the new-task flag and -1 for match-parent. Comments are the only thing explaining them. The code should say what it means directly, so readers don't need to decode magic numbers and the comments can't drift from the values.

In NativeAdHelper, both launch paths (the one that only checks a native ad is stored and showInterstitial) build an Intent for AdmobInterstitialActivity. Each adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. buildNativeAdView sets the root view's layout params to -1, -1, with a comment explaining that means MATCH_PARENT. The behaviour is right, but the meaning lives only in comments. I'll use the framework names instead: Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT. These compile to the same values, so nothing changes at runtime. That is better than just rewording the comments, because a name can't fall out of step with its number the way a comment can.

The comments that only translated numbers can go. I'll keep a short note on why NEW_TASK is needed, since that reason isn't obvious from the name. Intent and ViewGroup are probably already imported in this file, given how the lines use them, but the compiler will confirm that. The same cleanup is happening in other classes at the same time (MainActivity, SplashFragment, App, InstallGuideManager), so this file should match that style. There is no logic to test. A build confirms the constants resolve, and a quick check that the interstitial still opens from a non-Activity context confirms the flag is unchanged.